Across the networking layer, parameter and local names are generic prefixes like paramMap, paramString or paramBaseService. They hide what each value is, so the request and listener code is harder to read and review. In the mall service and its related classes, rename these so each name says what it holds, such as params, url, service or callback. Behaviour must stay exactly as it is.

In MallService, fetchGoodsSeries and fetchBrands take a HashMap named paramMap and pass it to buildQuery to build the query string. buildGoodsDetailUrl builds a local paramMap, copies each entry of the incoming map into it, and appends buildQuery of it to the formatted detail URL. That local is used inside the existing try/catch and the non-null, non-empty check. The name says nothing beyond "a map of parameters". The listener and request classes have the same problem with names like paramString and paramResultCallback. I'm renaming to params to match what ParamsRequest already calls its field. In HttpUtil, where a local list called params already exists, I'll use fields instead so the names don't clash.

This is a pure rename, so I'm not touching logic. The copy loop, the null and size check and the empty catch all stay as they are. In the listener constructors, renaming a parameter to match its field means the assignments must keep the this. prefix, or they would quietly assign the parameter to itself. I'll check each one. Java callers pass arguments by position, so call sites don't change, and a successful compile is the main check. An existing test of buildGoodsDetailUrl or of the fetch URLs should give the same output before and after, probably enough to confirm nothing moved.